The image encoder still leans on an I/O exception type from an older graphics port library, and on a palette and color API that the rest of the imaging code no longer uses. This keeps a dependency alive that we want to drop. It also makes the encoder disagree with the exception and color types that callers now expect. The encoder should report I/O failures through the shared runtime exceptions package and build indexed palettes with the current color type and palette factory. What it observably does must not change: the same palette flags, the same colors, and the same failure cases.

The encoder has two spots that catch a java.io IOException. One is in the multi-frame codec setup. The other is in the fallback that seeks the stream to 0 and reads it back with ImageIO. Both rethrow the error as IOErrorException from the lib.graphics.port package, passing the message and cause along. For indexed images, the palette getter calls ColorPalette.fromEntries with a flag word and an ArgbColor array. toPalette fills that array by calling ArgbColor.fromPacked on each entry of IndexColorModel.getRGB.

Three of the other exception types this file uses already come from app.imaging.engine.image.internal.runtime.exceptions: ArgumentException, ArgumentNullException and NotImplementedException. The I/O one is an outlier. Meanwhile the color types across the forms code are being moved onto a shared Color2. So this file needs to follow the same consolidation, or it stays tied to packages that are going away.

I'll point both catch blocks at the I/O exception grouped under IoErrors in that same runtime exceptions package. I'll keep passing the original message and cause so stack traces stay intact. I could add a small adapter that keeps the old type, but that would keep the dependency I'm trying to remove. I'll switch the palette creation to ColorPalette.of and build the entries as Color2. The flag arithmetic stays exactly as it is. Format 196865 as PNG gets 0. Otherwise the flags are: 1 when the model has alpha and bit 262144 is set, 2 for 196865, and 4 for anything other than 196865 and 197634.

One edge case needs care. Color2.fromPacked must read a packed ARGB int the same way ArgbColor.fromPacked did, including the alpha byte. Otherwise palettes with transparency change silently. I'll check that before relying on it. I'll also confirm that ColorPalette.of takes the same arguments in the same order, flags then entries, and that Conversions.getTypeInfo(Color2.class) gives ArrayBase.newArray an array that really can be cast to Color2[]. The file's imports have to resolve to the right Color2 as well. The ShapeStyle code has a same-named type under app.forms, so the import needs a look.

Callers that catch the old IOErrorException will probably need updating too, so I'll search for them. A test should feed an indexed PNG in format 196865 and check that the palette flags are 0. It should feed a grayscale, non-PNG image in that format and check for 2. It should check that an alpha palette keeps its alpha values. Finally, a stream that fails during ImageIO.read should surface the new exception type with the original cause attached.